The tests for the lovely time flow assert many bare tick values, such as 126, 12257, 35127 and 1063, with no hint of how each is derived. Anyone who changes the glide or jump handling cannot tell whether a failing number is a real regression or an expected shift. Each non-obvious expectation should carry a short explanation of the time behaviour it pins, so the tests document the intended flow.

The three tests cover distinct mechanisms. A large forward time change becomes a glide in fixed steps. A backward change is treated as a forward glide across the rest of the day unless a whole day is skipped back. Server jumps are replayed with no event, and a new target replaces a running glide. All of this is only implicit in the numbers. From the values I can work out the rules: a set to 12005 from 5 moves in steps of 12000 / 100 and lands on 12005. Setting 11026 after reaching 12026 is -1000, which probably glides +23000 in steps of 230, since 12026 + 230 + 1 = 12257. Setting 11127 is a whole day back and applies at once. A -6 jump is probably seen as -5 between checks with daylight running and is left alone. A +1000 jump rolls back to 9 and then steps by 20. A -1000 jump during a glide stops it and keeps 160.

I am adding one short trailing comment beside each assertion or setter whose value needs that reasoning, and leaving the obvious ones bare. I am not introducing named constants or helper methods for the expected values, because the literal numbers read best right next to the ticks they come from. The assertions, the `start`/`after` helpers and the production code stay as they are, so the tests pin exactly what they pinned before. Only the meaning becomes readable.